On the video play screen, pressing back without loaded video details closes the screen right away, so the "是否放弃这段视频？" prompt never gets a chance to ask. Also, a missing comment count shows as "null条评论". Back should leave only after confirmation, and the label should never show "null".

In onBackPressed I clear the player callbacks and then call super.onBackPressed() before checking videoDetail. The base call finishes the activity, so when videoDetail is null (probably when "room_data" was not supplied) showExitDialog runs on a screen that is already closing. The user never gets to decide. I am moving the super call inside the videoDetail != null branch, next to finish(), so the null case only shows the dialog. Clearing the callbacks still happens first on both paths, which I keep. What the dialog's confirm action does should still be checked, to make sure it actually closes the screen.

Separately, updateCommentCount guards only against "0". A null commentCount passes that test and the concatenation prints "null条评论". Adding a null check leaves the existing label text, the same as for "0". Tests should confirm that back with null videoDetail keeps the activity open and shows the dialog, and that a null count leaves the label unchanged.